In the rotating mood-wheel image view, the code that retries color sampling after a small nudge uses the local names `bitmap1` and `pixel1`. Those names say nothing about their purpose and read like leftovers next to the first-pass `bitmap` and `pixel`. The same retry block appears in two places in the class. Both copies should read clearly as the retry sample taken after the 5-degree nudge. The mood-detection behavior must stay exactly as it is. This is part of a wider readability cleanup across the app.

Today the view samples a pixel from a snapshot of itself, 40 pixels above the vertical center at the horizontal center. It formats that pixel as a hex color and asks `ToolbarHelper.getMoodNameFromColor` for a mood. If the answer is "UNKNOWN", it rotates `rotationMatrix` another 5 degrees around the view's center and takes a second snapshot via `getBitmapFromView`. It samples the same point again and overwrites `moodName`. One copy of this logic sits inside a callback path that also calls `invalidate()`. The other is a second method that does not invalidate. Both name the second snapshot `bitmap1` and its pixel `pixel1`, which hides the fact that this is the retry pass.

I'm only renaming these locals to `retryBitmap` and `retryPixel` in both places. The code suggests factoring the sample-and-lookup into a shared helper, since the first pass and the retry pass are nearly identical. But the two sites differ: one invalidates and the other doesn't. A helper would also change the structure more than a naming pass should. So I'm keeping it to names and leaving the null check on the bitmap, the offset of 40, the 5-degree step and the single retry untouched. Whether that behavior is right is a separate question.

Because this is purely a rename, the bytecode-level behavior is unchanged. Nothing outside these two blocks refers to these locals, so no other code needs updating. A test doesn't need to be new. Any existing check that a wheel landing on an unmapped color retries once and reports the mood from the nudged position should still pass. If one is added, it should pin that a second "UNKNOWN" result is still passed through as-is.